In the push-notification handler, the parsed JSON object is held in a variable called `obj`. The name says nothing about what it holds and makes the field mapping harder to read. The variable should be renamed so it plainly means the notification's data payload. This is a readability cleanup only: how notifications are parsed and shown must not change.

In `onMessageReceived`, `NotificationService` builds a `JSONObject` from the message's "data" entry, using an empty string if that key is missing. It then fills each `NotificationModel` field with `optString`. `obj` is too generic a name for this. `payload` says what it is: the data payload of the message. I'm renaming only the local variable. The keys, the empty-string fallback, the `optString` calls and the comment about the outer catch all stay as they are. An empty string still makes `JSONObject` throw, and the outer catch still reports it. Absent fields still become "".

The variable is local, so no other file depends on its name. The same cleanup pass also renames `adSwapController2` to `adSwapControllerIf` in the base activity, but the two renames don't depend on each other. I should check that `obj` isn't used further down in the same scope, for example when the model is passed on, so the rename is complete. There's no behaviour to pin down with a new test. Existing parsing checks for a full payload, missing fields, and a missing "data" key should pass unchanged.